The UriExoPlayerComponent factory still asks the scope for the app's own AppBandwidthMeter wrapper. The player components and the BandwidthMeterProvider are moving to ExoPlayer's DefaultBandwidthMeter, so the URI player needs to be resolved with the same meter type, or its injection breaks.

Right now UriExoPlayerComponent__Factory imports bandwidth.AppBandwidthMeter, fetches it from the scope with getInstance(AppBandwidthMeter.class), and passes it on as `meter` with the other dependencies. The BandwidthMeterProvider is becoming a Provider<DefaultBandwidthMeter> that returns DefaultBandwidthMeter.getSingletonInstance(context). LocalExoPlayerComponent__Factory already looks the meter up under DefaultBandwidthMeter. If this factory keeps the old key, the scope is probably left with no binding for AppBandwidthMeter, and the lookup fails when the component is built.

The smallest fix is to swap the import, the variable type, the cast and the class key to DefaultBandwidthMeter. I am not adding a bridge binding for the old wrapper type, because that would keep two names for one singleton. The constructor of UriExoPlayerComponent probably has to take a DefaultBandwidthMeter now, and the binding module has to register the provider under that class; both need a check. The other lookups stay the same, including HttpDataSource.a_2, DaiPluginFactory and the DRM provider. A test should resolve UriExoPlayerComponent from a configured scope. It should also check that it gets the same DefaultBandwidthMeter instance as LocalExoPlayerComponent.